In the header-drawing part of the borehole log preview renderer, one local variable holds the vertical position of every header row. It starts as the project-name row's Y, and its name still says so. It is then reassigned for the location, date, hole number/elevation, T.B.M., groundwater and representative/driller rows. Someone reading the later rows sees "project" offsets and may think those rows are tied to the project-name line. The variable should have a name that fits all the rows. The rendered output must stay exactly the same.

The header section of the preview renderer sets a local `projY` to `oy + 43.812` for the "조 사 명 / PROJECT" labels. The same variable is then reassigned to `oy + 55.812` and `oy + 59.562` for the location labels and the X/Y coordinates. It becomes `oy + 67.812` and `oy + 70.275` for the survey dates, then `oy + 43.312` for the right-hand block. That block hangs hole number, elevation, T.B.M., groundwater, representative and driller off it with offsets from `+2` up to `+28.813`. Only the first use is about the project. Everything after that is a generic "Y of the current row", so the name actively misleads.

The cause is simply that the variable was named for its first job and kept for the rest. The layout is tuned coordinate by coordinate, and people will keep nudging these numbers. Anyone adjusting, say, the driller line should not have to wonder whether `projY` is supposed to track the project-name row.

I see two options. I could introduce a separate variable per row block, such as a location Y, a date Y and a right-block Y. Or I could rename the one reused variable to something neutral. Per-row variables would be more explicit, but they add declarations and change how the method reads. For a purely cosmetic cleanup that is more churn than the problem calls for. The code already works as "set the row Y, then draw relative to it", and `fontSizePt1`/`fontSizePt2` are reassigned the same way. So a single neutral `rowY` matches the existing style and keeps every reassignment in the same place. I'll leave the hard-coded `oy + 70.125` for the "∼" glyph alone, since it never used the variable. Folding it in would mean choosing a new relative offset, and that is a layout decision, not a rename.

The edge cases are about completeness, not behaviour. Every occurrence inside this method has to move to the new name. That includes the declaration `double projY`, which becomes `double rowY`, and every `projY + …` expression, such as `+ 3.313`, `+ 10.5`, `+ 17.0`, `+ 19`, `+ 20.313`, `+ 25.5`, `+ 27.5` and `+ 28.813`. The stretch between the project-name labels and the location block handles the wrapped project name, limited to three lines via `wrapDescLines(..., 51, fontSizePt1)`. That code still needs a look in case it reads `projY` to position the wrapped lines. If it does and I miss it, the compiler will flag an undefined symbol, so a leftover reference cannot slip through silently. I should also check that no other local in the method is already called `rowY`.

Nothing else in the file should need to change. The variable is local to this method, and `tbmX`, `centerTextX` and the `BoreholeRenderWriter` calls keep their arguments apart from the renamed Y. No signatures, fields or other files are affected.

For verification, the point is that the output does not move. A useful test renders a header with a known project name, coordinates, start and end dates, hole number, elevation, groundwater text, supervisor and driller. It should capture every text item passed to `addTextLeft`, with x, y, font size and string. Those positions should match a snapshot taken before the rename. If an existing snapshot or golden-output test covers the header, passing it unchanged is enough. In particular it should confirm that the right-hand block still starts at `oy + 43.312` and not at the project row's `oy + 43.812`, since that half-millimetre difference is the easiest to break by accident.